When the phone rotates on the notice screen, Android rebuilds both notice pages, but the rebuilt fragments lose which notice type they show and whether they are notices. The pages come back wrong or empty. After a rotation or any other system recreation, each page should reload its own list, with pinned and system notices showing as before.

NoticeFragment gets its noticeType and isNotice only through its two-argument constructor, which stores them in fields. Lint's ValidFragment check is suppressed because of that constructor. The class comment already admits the weakness: when the system recreates the fragment it uses the no-arg constructor, so both fields fall back to their defaults. The rebuilt page then probably loads with a null type. The usual fix would be a static factory plus a no-arg constructor. I'd rather leave callers untouched for now, so I keep the two-argument constructor and have it also put both values into a Bundle through setArguments. The framework saves and restores arguments across recreation, so the values survive even when only the no-arg constructor runs.

In onCreateView I read noticeType and isNotice back from getArguments() before inflating, and the fields then hold the right values either way. This assumes every instance comes through that constructor. A fragment built with the no-arg constructor by any other path would have null arguments, so the callers still need a look. The class comment needs updating to match. A test should recreate the notice activity, wait out the reload dialog, and check that the new screen again shows "置顶", "关于清明节放假的通知" and "系统更新日志第 1 期".